In the test harness, a content uri that no provider serves, such as a bare file path parsed as a uri, can still be opened, and the stream only fails on its first read. On a device, opening it fails at once. The test environment should match the device so that the picture-sending flow in private chat can be tested faithfully.

The base test class carries a Robolectric @Config with three shadows: ShadowClassUtils, ShadowMediaScannerConnection and ShadowToastView. Nothing there changes how ContentResolver opens streams, so Robolectric's default ShadowContentResolver handles them. For an unregistered uri it returns an UnregisteredInputStream, which only fails once it is read. App code that opens a uri, catches FileNotFoundException and then falls back, probably to reading the path as a file, never takes that path under test. It gets a stream that breaks later instead. The new private-chat steps pick a gallery picture, send it, check it reached the other side at 640 by 480, and have it sent back, so they depend on that fallback behaving as it does on a device.

I am adding a shadow that extends ShadowContentResolver and overrides openInputStream. When the parent returns an UnregisteredInputStream, it throws FileNotFoundException, and otherwise it passes the stream through. Registered streams and real providers keep working as before. The check uses the class's simple name because that class is probably not public. Registering the shadow in the base config applies it to every test class that extends the base. The chat test should then show the sent picture as a landscape, with no "[RC:ImgMsg]" placeholder text, and also show the picture sent back.